The gesture-lock test in the account tests only checks that the lock appears after a long pause and then tries wrong patterns. It never checks that the right pattern unlocks and returns to Setting, or that the lock comes back after the next long pause. The building-blocks tests are also dropping gesture-lock coverage, so this test has to carry it. Separately, the test class descriptions should no longer start with "Issue N:" prefixes.

Today the test does the following. It pauses the Setting activity and backdates `Constants.Key.LAST_PAUSED_TIME` in `Pref.getUser()` to `Constants.LOCK_TIME_SPACE` plus 1000 ms ago. It then resumes, runs the host one step and expects "LockActivity". From there it goes straight on to the wrong-pattern path, so a lock that cannot be opened with the correct pattern would go unnoticed. I want the story to run in two rounds. In the first round the lock appears, `draw(pattern)` is used, and the test asserts the screen is "Setting" again. After that the existing wrong-pattern round follows.

For the second round, I pause Setting again before backdating the timestamp. The pause probably rewrites `LAST_PAUSED_TIME` itself, so it is likely that backdating only works if it happens after that write. I keep using the timestamp rather than moving a clock, because that is how the test already simulates elapsed time. The assertions should pin three things: the screen name after unlocking, the lock reappearing on the second resume, and the existing wrong-pattern outcome. I also drop the "Issue 7:" prefix from this class's doc comment, in line with the other test classes.